The head-and-shoulders formation class stores its neckline under the name `neclide`, and its accessors are `getNeclide` and `setNeclide`. That misspelling spreads to the chart drawing, CSV export, analysis code, comments and tests. It makes the code harder to read and to search for the trading term. Rename it consistently to "neckline" everywhere. Behaviour must not change.

In `Graf`, each formation is drawn as up to three points taken from `act.getFormHR().getNeclide()`: the first value at measurement i, the value at index `start = (int)(0.7*size)`, and the last value at `size-1`. The last two points are added only when the stock data is longer than i+start or i+size-1. There is also a comment "NEkliduy" that is a garbled form of the same word. Nothing is broken. The issue is purely the name: "neclide" isn't the pattern's term. Leaving the bad name on the public getter of `FormaceHR` keeps the confusion alive in every caller.

I want a plain rename, not a deprecated alias kept next to the new getter. The callers I know of are `Graf`, the CSV writer in `PraceSeSoubory`, `MetodyAnalyz` (a local `Matrix`, the comments, and the confirmation check) and `KontrolerTest`. They can all move at once, and keeping both names would only extend the inconsistency. The accessors, field, constructor parameter and comments in `FormaceHR` all change together. In `Graf` the call sites become `getNeckline()` and the comment becomes "neckline". The index arithmetic and the bounds checks stay exactly as they are. I should still grep for any remaining "neclid" spellings elsewhere. The existing test that checks the confirmation-day crossing against the neckline values should pass unchanged once it calls the new getter. That test is what pins down that the behaviour is the same.